Setting a zoom factor on BifocalLensZoom or CartesianFisheyeZoom before the lens is positioned leaves an out-of-range factor in place once the lens is sized. The magnified lens then overruns the unit range, so mapped coordinates go wrong. The cap on the zoom factor should hold no matter which is set first.

Both zoom strategies cap the factor inside setZoomFactor so that size times zoomFactor never exceeds 1. That check only uses the size current at the moment the factor is set. setLensNormalized stores the new position and size and fires a ZoomEvent without checking again. So setting a factor of 5 first and then a lens of size 0.5 leaves an impossible factor of 5. I'll re-apply the same cap in setLensNormalized, clamping zoomFactor to 1/size when size*zoomFactor > 1, before the event fires. This keeps one rule instead of rejecting the lens or adding a separate ordering requirement. The fisheye class needs the same fix.

The test sets factor 5, then lens (0.5, 0.5). It checks that the bifocal getZoomFactor is 2 and that normalizedToZoomed(0.25) maps to 0. For the fisheye it checks that 0.25 maps to 0 and 0.75 maps to 1.